The recurring-selection view still emits its wishes through the project's own event relay and stream interfaces, not through RxJava types. The other RIB views (reschedule, choose-picture, edit-profile container) are moving to RxJava at the same time. Until this one moves too, the feature and interactor wiring cannot treat all views alike, and this screen's wishes cannot be subscribed to with a standard RxJava observer. The wanted outcome is a view that exposes its wishes as a standard RxJava source, with the same behaviour as today.

Today RecurringSelectionViewImpl implements InputStream2 of RecurringSelectionFeature.Wish. It holds an EventRelay as its subject, and its subscribe method takes an EventObserver and forwards it straight to that relay. The constructor takes a relay plus a flags int. When bit 2 of flags is set, it ignores the relay passed in and creates a fresh one. Button and row wishes all go through this single subject. The RecurringSelectionView interface is also moving from InputStream2 to ObservableSource, so the implementation has to follow it or it will not compile.

I am swapping each type for its standard counterpart. ObservableSource replaces InputStream2, PublishRelay replaces EventRelay, and io.reactivex.Observer replaces EventObserver in the subscribe override. I am keeping the relay's publish semantics and leaving the constructor shape and the flags check as they are. The sibling views get the same relay, observer and source type swap, so the wiring stays uniform. Adapting with a wrapper around the old relay would keep two stream abstractions alive for no benefit.

Other code still needs a look. Any builder or caller that passes a relay into this constructor, or that subscribes with the old observer type, must move to the RxJava types. The ribs.OptionalValue import stays for now, although the reschedule and edit-profile container views switch to Node, and that is worth checking. A test should pin down three things. A wish pushed into subject reaches an Observer subscribed through subscribe. Setting bit 2 gives a new relay rather than the one passed in. Clearing bit 2 keeps the supplied relay.